When someone clears the shortage quantity on the modify shortage screen and presses modify, the saved shortage record should stay as it was. Today a blank or non-numeric entry can probably lose or corrupt the existing row, and that silently changes the occurrence report.

In modifyShortage, the save handler takes Shortage.getText().toString() as the value, with no check. Judging by the PreparedStatement pair, it deletes the old row and then writes the new one. With an empty field, the delete probably goes through before anything notices the value is bad. The user ends up with the record gone, or holding a blank quantity, instead of an error. I want the value checked before any SQL runs.

I could add an isEmpty check and a separate message. The simpler fix is to run the text through Integer.parseInt when ShortageValue is first assigned, so empty or non-numeric input throws before the delete. How that exception is handled still needs a look, so that nothing half-done follows it. Valid input still saves as before. The test should clear the field, press modify and assert that the Shortage table holds exactly one row with ShortageQty still "2".